When the close button appears over a picture, the detail text panel stays where it is and can sit under the button or be hidden by it. The panel should move up by exactly the gap between the picture's bottom and the button's bottom while the button is visible, and drop back when the button hides. This stops the button from covering the detail text.

The test for showing and hiding the close control checks that `detail` has an animation. After idling the main looper for 500 ms it checks that `close` has the expected visibility. It never checks where `detail` ends up, so a panel that stays pinned to the bottom under a visible button still passes. I want the test to check the layout as well as the visibility. The detail view's params are probably `FrameLayout.LayoutParams`, so I read its `bottomMargin`.

The rule is an equivalence, not two separate asserts. When `close` is `View.VISIBLE`, the margin must be positive and equal to `close.getBottom() - picture.getBottom()`. In any other state that must not hold, which allows the margin to return to zero or any value other than the gap. The check runs after the 500 ms idle, once the animation has settled. If the plugin code does not yet set this margin, it needs to do that too, which still needs a look.